HeadLoggedInLandscapeFragment no longer compiles against the reorganised UI and helper packages. It still imports extension helpers from old flat packages such as common, helpers, shop and state. It also reads friends and shop data through property-style access, while the shared services now expose accessor calls. Its friends listener type no longer matches the observable, which can now deliver a null value. The fragment needs to build against the current package layout and service APIs. The landscape head must behave as before: it loads friends and shop items, plays the tab-switch sound, jumps the icons and resets to the profile.

The landscape head fragment imports its layout helpers, such as afterLaidOut, dp, the margin and padding setters, the tab-button initialisers, successUiWith and jumpIcons, from a package called common. It imports getMainActivity, isMobileLandscape and resetToProfile from helpers, countPasses from shop, and ProfileState from state. The neighbouring fragments are moving the same kinds of helpers under app.ui, app.dialog2 and app.cache. So I am repointing these imports: the UI helpers go to app.ui, the activity helpers to app.dialog2, countPasses to app.friends2, and ProfileState to app.profile. I keep the aliases initTabButtonsView and setTabButtonSelectionView so the call sites inside the class stay the same.

Some helpers change shape as well as location. jumpIcons is now a plain function taking both icon views rather than an extension on the left icon. resetToProfile takes the activity as an argument. getMainActivity still hangs off the fragment and can return null, so I wrap the call in a let to keep the null-skip the safe call gave before. Both tab-switch branches call jumpIcons after playing TAB_SWITCH, the one with a pager and the one without, so I update both the same way. Only the pagerless branch resets to the profile.

In onResume-style setup, the fragment touches SupercellId.sharedServices.friends.friends and, when logged in, shop.shopItems. These bare reads only make sense as property getters with a load side effect. The services now expose getFriends() and getShopItems(), so I call those directly. The expression result is still thrown away; the calls only kick off loading, and the listeners registered with onNextUi just before pick up the result. I keep the isLoggedIn guard around the shop call exactly as it is.

The friends observable now emits Either<FriendsList, NormalizedError>?, as the friend-requests fragment's observer also reflects. friendsListener must accept a nullable argument or it won't type-check with onNextUi. Its body ignores the value and only calls updateMessagesCount, so a null emission needs no separate branch. Whether updateMessagesCount itself copes when friends data is absent still needs a look, because it probably reads the current state from the service rather than the argument. The profile and shop listeners may need the same nullable treatment. I should check their declared types against the current service signatures rather than assume they are fine.

Since this is mostly a compile-level move, the main check is that the module builds. I also want a behavioural pass on a landscape device or test. Switching tabs without a pager should play the sound, jump both icons and return to the profile. With a pager, the icons should jump without resetting. A test could also pin down that a null friends emission still refreshes the message count without crashing. Finally, shop items should be requested only when isLoggedIn is true.